FireTeamController has a bare @RequestMapping with no path, so its endpoints are not grouped under a team-specific route. That risks colliding with other controllers. It also imports OrgUsrServiceImpl from the old equipmanage package. Team endpoints should live under /fire-team, and the controller should use the common module's service.

Right now FireTeamController is annotated with @RequestMapping and no value. Every method mapping in it resolves from the root, not under a controller-specific prefix. Sibling controllers across the project have the same empty class-level mapping, and FireStationController is moving to /fire-station in the same sweep. Without a prefix, handlers in different controllers with similar method paths can clash or become ambiguous. The import of OrgUsrServiceImpl also still points at com.mivora.equipmanage.service.impl. The class now lives under com.mivora.amos.boot.module.common.biz.service.impl, alongside the OrgUsrMapper and OrgMenuDto this file already pulls from the common module.

I'll set the class mapping to "/fire-team", following the kebab-case style used for /fire-station and /special-position-staff, and repoint the import. The method-level mappings in this file need a look to confirm each has its own distinct path and HTTP method combination, as FireStationController's now do. Clients calling the old root-level paths will need updating. A test should check that team endpoints resolve under /fire-team and no longer answer at the root.